When the repository server launcher fails partway through starting, it leaves things running. If there are no platform bundles, a bundle fails to install or start, or Jetty fails to come up, the exception propagates but the embedded OSGi framework stays started, and possibly some bundles or services stay started too. Callers such as tests then leak a live framework and may hit conflicts on later runs. A failed start should clean up after itself and still report the original failure to the caller.

Right now the start method builds the framework config, gets a FrameworkFactory through ServiceLoader, creates the framework and calls framework.start(). It then installs every jar from getBundlesFolder() in sorted order, installs the service bundle as a reference: URL, starts the non-fragment bundles, starts serviceBundle, and finally calls startJetty(). Any of these steps can throw. That includes the explicit IllegalStateException when the bundles folder has no jars. Once the framework has started, nothing tears it down on these paths, so the framework and anything already started stay alive.

My plan is to wrap everything from framework.start() through startJetty() in a try block. On failure I call the class's existing stop() and then rethrow the original throwable. I'd rather reuse stop() than write a second partial teardown, since it probably already knows how to shut down Jetty and the framework. I still need to check that it copes with a half-initialized state: a null or unstarted Jetty server, a null serviceBundle, or a framework that never finished starting. I catch Exception | Error so that linkage errors and assertion failures also trigger cleanup. If stop() itself throws, I attach that exception as suppressed to the original so the root cause is not masked. Java's precise rethrow keeps the method's declared exceptions unchanged. Creating the framework stays outside the try, because if that fails there is nothing to stop.

A test should point the launcher at an empty bundles folder and check three things: start throws IllegalStateException, the framework ends up no longer ACTIVE, and a later launch in the same process succeeds. A second test could make stop() fail and check that the failure shows up among the suppressed exceptions.